The head loaders and head changers in the glide utilities are tied to RLBaseDirector. Their callback fields, their setCallback methods and the local variables in every result handler are all typed as the director base class. This means the glide utility package depends on the directors package, and only a director can receive head results. I want loaders and changers to accept any listener that can take head results. The reporting behaviour must not change, including dropping results that arrive before a callback is set. The director should keep working as a receiver.

Today GhostHeadLoader keeps its callback in the `callback` field it inherits from HeadLoader, typed as RLBaseDirector. In each ready handler it copies that field into a local of the same type, checks it for null, and calls onHeadLoaded(index, headBitmaps) once all head parts are present. onWholeGhostHeadReady calls it after the null check alone, without waiting for all parts. The changers work the same way through onHeadChanged. The only thing the loaders actually call is that one method. RLBaseDirector already implements HeadsLoader.Callback, so the concrete director type is a needless dependency that points from the utility package up into the directors package.

My fix is to type the loader side as HeadsLoader.Callback, which already exists. This applies to the HeadLoader field, to HeadsLoader.setCallback and to the locals in GhostHeadLoader and its siblings. The changers have no interface yet, so I add a small HeadsChanger.Callback with onHeadChanged(int, HeadBitmaps). HeadChanger, HeadsChanger.setCallback and the locals in GhostHeadChanger and HumanHeadChanger then use that type. RLBaseDirector also implements HeadsChanger.Callback, and because it probably already has a matching onHeadChanged, existing setCallback(director) calls should still compile. I could have put a single shared interface on HeadLoader, but keeping loader and changer callbacks separate matches the two call paths. The yellow loader probably needs the same local-type update, and I still have to check that.

Behaviour must stay the same. The same null checks stay in place, the same isAllHeadsPresent gating applies, and results still arrive before setCallback is silently dropped, which the existing comments document. After the change, the RLBaseDirector imports in these glide classes are no longer needed. A test should attach a plain fake callback and check three things: onHeadLoaded fires with the right index once all parts are present, onWholeGhostHeadReady reports right away, and with no callback set nothing throws.